The battery settings tests cover only the Job 46 step of changing the group mode of the home's batteries. Two other things a user does on a battery's settings screen have no test. One is renaming the battery by typing a new name and pressing Done. The other is dragging the status-light brightness slider. Both should be covered end to end: the new name should reach the home in the cloud, and the brightness should arrive on the battery's device state. The tests should also pin down how the slider snaps a dragged value to its step.

Today BatterySettingsTest starts the mode screen, picks TO_FULL, and checks that batteryGroupModes in the deviceSettings section holds that mode for the home and that the screen finishes. Nothing exercises BatterySettingsActivity itself for a single battery, even though the name field and status-light slider are the parts a user touches most. I want two new tests, and the class doc should say that Job 46 now includes renaming and dimming.

For the name, I set up a DeviceHome with a "battery" device named "Garage battery" and build the activity from home.settingsOf("battery"). I wait until the EditText found with the shared find helper shows that name, so the test does not race the load. Then I focus the field, set "Shed battery" and fire onEditorAction with IME_ACTION_DONE. Pressing Done is the trigger here, not losing focus and not a save button. The notification test gets the same Done press after its title is typed, so both screens are driven the same way. For the check, I look up the home of the device through HomesData, find the device by identifier, and wait until its name reads "Shed battery". I do this inside home.cloud.locked, as the existing test reads the store.

For brightness, I wait for the SeekBar to show progress 50. Then I drive its listener through Robolectric's shadowOf: start tracking, a user-initiated progress change to 130, and stop tracking. Calling setProgress directly would skip the fromUser path and the stop-tracking commit, which is probably where the write happens. The expectation is that 130 of 255 snaps to the 50% step, so led_brightness on the battery's twin state should become 127. Reading the twin checks what the device receives, not only what the screen shows.

These are edge cases the tests pin down. The snapping must land on a whole step, not pass 130 through raw. The initial 50 shows the slider is expressed in steps on load, which is probably a percentage mapped from led_brightness, and that mapping still needs a check against the stub's default state. The imports for EditorInfo, EditText, SeekBar, find, shadowOf and HomesData come along with this.